Our Compose screens call the sizing helpers through `androidx.compose.foundation.layout.b` and its terse members `c` and `k`. Nobody reading `b.c` or `b.k(...)` can tell whether it means fill-the-whole-space, fill-width or a fixed size, and `c` even names two different things, a field and a function. This affects the re-auth SSO content, the account row, agent-connect, the verifier screen, the autofill set-up screen and others. Each of these call sites should read plainly as fill max size, fill max width or fixed size, so the layouts can be read and reviewed without guessing. Rendering must stay the same.

The code today reaches into `androidx.compose.foundation.layout.b` for three different sizing operations. The bare field `b.c` is used as a ready-made modifier. It is passed as `fillElement` into the background call and, in other screens, into `verticalScroll`, so it behaves like a modifier that fills all available space. The call `b.c(modifier, 1.0f)` takes a modifier and a fraction, which fits fill-max-width. `b.k(modifier, DimenToken24)` takes a modifier and a single dimension, which fits a fixed square size. The same letter `c` therefore stands for two operations, and nothing at any call site says which is meant.

That is the whole problem: the code works, but it cannot be read. In `ReAuthSsoContent` the outer surface, the column under the navigation-bar insets, the inner row and the IdP icon all go through these letters. To understand the layout you have to already know what each letter does.

For fill-width I'll call `SizeKt.fillMaxWidth` directly. It is the public Compose entry point, it takes the same modifier-and-fraction shape, and the fraction stays at 1.0f. For the whole-space modifier and the fixed size I'll go through our project's `Sizes` helper, as `Sizes.fillMaxSize` and `Sizes.size`. Pointing them at `SizeKt` as well would be consistent. But the field form is a shared, precomputed modifier, and keeping one named instance in our own helper avoids building a new fill element at every use site and keeps the icon sizing in one place. I still need to check that `Sizes` exposes both members with matching signatures and that `Sizes.fillMaxSize` is the same fill-both-axes element. I also need to check that `Sizes.size` applies the single dimension to both width and height, as `b.k` did.

This file needs a new `SizeKt` import. The same swap has to happen in every file that uses these letters: the account row lambda, agent connect, the verifier composables, the autofill setup and probably more. A search for `layout.b.` should come back empty when I'm done. I must be careful with the overload. Every `b.c` with arguments becomes fill-width, and every bare `b.c` becomes fill-size. If I mix them up, a full-screen surface collapses to its content height, or a row suddenly claims the full height.

A test should pin the rendered geometry. A screenshot or layout test of the re-auth SSO content should show that the background still covers the screen, that the bottom column is full width and inset above the navigation bars, and that the IdP icon measures exactly `DimenToken24` on each side. Similar checks on the verifier header width and icon size would catch a swapped overload.